The exigency video list sets its load-more footer with bare integers: 0, 2, 3 and 5. Nothing at a call site says which one hides the footer, which one shows a spinner, which one says the list is finished, and which one shows the error when a preview is running. The other list fragments (capture video, cycle video, capture photo) use the same numbers. Anyone reading or editing the paging logic has to look up the adapter to decode them. I want every footer-state call in this fragment, and its comments, to say what the state means. Runtime behaviour must not change.

Today this fragment drives `mediaAdapter.setFooterState` with literals. In `onPause`-style cleanup and after a finished load it uses 0 when the list is not at its end. It uses 2 just before posting `loadMoreRunnable` with a 1000 ms delay. It uses 3 when paging ends, both in `parseMorePage` and in the first-page path when `listData.size() >= firstPageSize`. It uses 5 when `DvrApp.previewActive` blocks a load, both in `loadMoreData` and in the scroll listener. The javadoc on `loadMoreData` even says "footer state 5", so the comments have to restate the magic number too. That is the real problem: the meaning lives only in `DvrMediaAdapter`.

The adapter is the natural owner of these states, so I'll reference named constants on `DvrMediaAdapter`: `STATE_HIDDEN` for 0, `STATE_LOADING` for 2, `STATE_LOADING_DONE` for 3 and `STATE_ERROR_SHOWN` for 5. Those constants are already there or are being introduced alongside, since the sibling fragments switch to the same names in the same change. I'm not converting to an enum or an `@IntDef` right now. An enum would change the `setFooterState` signature and ripple through every caller and the adapter's view binding. Named int constants keep the signature and the values identical, so it stays a pure readability change. I still need to confirm that each constant's value matches the literal it replaces, especially 2 and 5, because a mismatch would silently change which footer view appears.

The edge cases are exactly the branches that pick between states, and none of their conditions move. The first page still chooses `STATE_LOADING_DONE` only when `listData.size() >= firstPageSize`, and `STATE_HIDDEN` otherwise. The completion callback still hides the footer only when `!isListEnd`. The preview-active guards still reset `recyclerView.setLoading(false)` and `isLoading` before showing the error state and returning. I'll update the `loadMoreData` javadoc so it names `STATE_ERROR_SHOWN` instead of "footer state 5". I'll also check that no literal footer states remain anywhere in the fragment.

A test should pin down that behaviour is unchanged. If adapter tests exist, assert the constant values (0, 2, 3, 5), or assert that each constant maps to the expected footer view. For the fragment, simulate `previewActive` during load-more and check that the footer ends in the error state with loading cleared. Also check that a short first page yields the hidden footer below `firstPageSize` entries and the done footer at or above it.